The language screen content still refers to the old state types, `appstate.UiState` and `lock.LockState`, and to their old field names. The shared UI state and the vault lock state now live in `app.home` and `app.vault` under new field names, so this screen no longer compiles against them. It needs to read the title mode and the selection state from the current types so the language screen builds and behaves as before.

Right now `LanguageScreenContent` casts one capture to `UiState` and picks the title resource from `titleMode.ordinal()`. Only ordinals 0 and 1 are handled and anything else throws. It also casts another capture to `LockState` and computes two toolbar flags: whether `selectedItems` is non-empty, and whether `selectedItems.size()` equals `items.size()`. The state classes have moved to `app.home.UiState` and `app.vault.LockState`, and their fields are now `mediaLockMode`, `selectedData` and `allDataList`. Other screens are being moved to those same types, so the imports and field accesses here are stale.

I'm keeping the logic exactly as it is and only renaming. The ordinal branching, the exception for unhandled modes, and both toolbar conditions stay unchanged. That keeps behaviour identical and the change mechanical. I'll point the imports at the new packages and swap in the new field names. One thing to check is that `mediaLockMode` has the same enum order as the old title mode, because the title choice depends on ordinals 0 and 1. `selectedData` should also still be a `Collection`, since the code casts it and calls `size()`. A test should pin down that the title resource follows the mode's ordinal. It should also cover both toolbar flags: nothing selected from a non-empty list gives false and false, and selecting everything makes the all-selected flag true.